Several classes in the testing framework, including the adapter base class, look up their own class or common JDK classes by a hard-coded name string and cache the result in a static field. This is noisy, hard to read, and fragile: a renamed class or mistyped string only fails when the class initializes, not at compile time. Please replace these lookups with plain compile-checked class references while keeping behaviour unchanged. That covers logger setup, the Boolean return-type check on invoked methods, and the String and GUID parameter types used when building method parameter types.

Right now Adapter builds its _log by checking whether the static field adapterClass is null, and if so calling loadClass with the literal name "com.quaretec.shr.tf.adapters.Adapter". The same lazy cache-and-lookup pattern appears elsewhere in the class. After a reflective invoke, the return type is compared against booleanClass, which is loaded from "java.lang.Boolean". In the parameter-type mapping, stringClass and guidClass are loaded from "java.lang.String" and "com.quaretec.shr.util.GUID". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these names is known at compile time, so the string indirection adds only risk. A class that gets renamed or moved would only fail when Adapter initializes or when its lookup first runs, and that failure would surface as a NoClassDefFoundError far from the cause.

I'll use class literals directly: Adapter.class for the logger, Boolean.class next to boolean.class in the return-type check, and String.class and com.quaretec.shr.util.GUID.class in the mapping. Then I can delete the adapterClass, booleanClass, stringClass and guidClass fields. I'm keeping dataMapAdapterClass and loadClass, because dataMapAdapterClass probably still goes through loadClass further down the file, and I need to check that before touching it. The same cleanup applies across the related classes such as UIState, Kms, Path, Value, Relationship, InfoEntity, InfoThesaurus and the Poc test. In those, the cache fields, and loadClass/classForName where nothing else needs them, can go entirely.

Behaviour should stay identical. Under normal class loading, the class literal gives the same Class object that Class.forName would have returned, so identity comparisons like getReturnType() == Boolean.class still hold. A test should confirm three things. A method returning Boolean false still sets isOk to false. Domain types "String" and "ID" map to String.class and GUID.class, and parameters without a domain type fall back to String. Adapter's class initialization still produces a non-null _log.